On the "my PK" list screen, the pull-to-refresh header and footer should always return to their idle state once loading ends. This covers three cases: there are no more pages, the request fails, or data arrives. The reset should go through the refresh view's current way of resetting itself, so the screen stays in line with how the pull-to-refresh widget now works.

In MyPkActivity's load path, three places tell refreshView to finish: when pageIndex is greater than totalPages (alongside the "无更多内容" toast), in OnUrlPostErr, and in OnUrlPost. Each calls onHeaderRefreshComplete and then onFooterRefreshComplete. The pull-to-refresh view appears to be moving to a reset-style API, resetHeader and resetFooter, which probably changes along with other files. Every call site therefore needs to switch so the fragment compiles and keeps working.

I keep the structure the same: both header and footer get reset in all three branches, in the same order, before busyDialog is dismissed. Resetting both unconditionally is harmless when only one was active, provided the reset methods tolerate an idle state, which I still need to confirm in the view. Other fragments that use the old completion methods probably need the same change. A test should check that after a last-page, error, or success response, both header and footer are back to idle and no spinner stays visible.